In ShareBottomSheetFragment, visibility is set with bare numbers: 8 to hide the share container while contacts load, 0 to show it again. A reader has to know Android's encoding to follow this. The same literals appear across the IM chat and session code. The wanted result is readable visibility calls with unchanged behavior.

Right now the fragment calls viewGroup.setVisibility(8) before loading relations. It calls setVisibility(0) in both onLoadFailed and onContactsLoaded, so the container reappears whether loading fails or succeeds. The comment above says this in words, but the code only shows the numbers. The View.GONE and View.VISIBLE constants from android.view.View have exactly these values. Swapping them in changes nothing at runtime and makes each call say what it does. I am not adding a helper wrapper or changing the load flow. The aim is readability only, so the PatchProxy guards and the listener structure stay as they are.

The fragment probably already refers to View, but I should check the import and add android.view.View if it is missing. Some sibling classes, such as TipsModel and StateCirclePieChartView, need that import. Other viewholders get the same swap, including comparisons like getVisibility() == 8. Some comments still read "8 is GONE", and those can stay. There is no logic to pin down with a new test. Existing behavior checks, where the container is hidden during loading and visible after both callbacks, should still pass.